Imports of ProtoFieldSet and Logger point to many different packages across the codebase. This file uses com.netease.nimlib.core.codec.field.ProtoFieldSet and com.netease.nimlib.log.core.wrapper.Logger. Every file should refer to the single canonical location of each class so the code compiles consistently and stays easy to navigate.

This file handles offline message sync responses. It imports ProtoFieldSet from com.netease.nimlib.core.codec.field and Logger from com.netease.nimlib.log.core.wrapper. Other files import the same two simple names from many more packages, such as device.proto.model, device.proto.pack, link.packet.field, log.sdk.core and log.core.tag. The plan is to settle on com.netease.nimlib.net.protocol.model.ProtoFieldSet and com.netease.nimlib.log.core.impl.Logger. Only the import lines change. The class names stay the same, so call sites in the body can stay untouched, provided the canonical classes expose the same methods this file calls. That still needs a check.

I am not adding aliases or forwarding classes at the old paths. That would keep the scattering alive. Every other consumer has to point to the same two packages in the same sweep, and the old packages can be removed once nothing references them. The real test is a full compile with no unresolved imports. It is also worth running a sync test to confirm that the same fields are parsed and logged as before.